Stopping audio while playback is running can crash or misbehave. deinitAudio releases the AudioTrack on a background thread, and nothing stops that from happening while fillBuffer is in the middle of a write or a retry, or while isAudioTrackPlaying is checking the play state. The result is a write or state query on a released or null track. Tearing down the track should wait until any call using it has finished. A fillBuffer retry that finds the track gone should stop cleanly, and the existing pause, resume and volume calls should keep working.

deinitAudio starts a thread that flushes, stops and releases audioTrack and then sets the field to null. It wraps this in synchronized(this), but inside the anonymous Runnable "this" is the Runnable, so the lock guards nothing. The other methods lock the AudioThread instance. pauseAudioPlayback, resumeAudioPlayback and setVolume already do this, and they are what the test leans on. fillBuffer takes no lock at all. It checks audioTrack and buffer, writes, and then goes into a retry loop that sleeps, re-arms the watchdog and writes again. Any of those writes can run against a track that deinit has just released. isAudioTrackPlaying has the same gap. The flushing flag is also set and cleared from different threads without being volatile.

The fix is to have the deinit thread lock AudioThread.this and to make fillBuffer and isAudioTrackPlaying use that same monitor. I don't want to simply mark fillBuffer synchronized. The retry loop sleeps between attempts, and holding the lock through those sleeps would block deinit, pause, resume and volume for the whole retry run. So I lock the initial null check and first write as one block, and each retry's state read and write as another, with the sleep outside both. rc and remains move out of the first block so the loop can still use them.

There are several edge cases. Deinit can get the lock during a sleep, so each retry block must check audioTrack for null first and, if it is null, zero remains and continue so the loop ends. Inside the deinit thread, I copy the field into a local under the lock and return if it is already null. The comment's reasoning is that fillBuffer may have replaced the track, and a timed-out join in deinitAudio may already have cleared the field. I still need to confirm how that join and the null-out fit together. A write that blocks while holding the lock will also block deinit until it returns or the watchdog fires. That is acceptable, because the point is that release never overlaps a write. The end of fillBuffer, where flushing is reset, stays outside the locks.

The test should hold the AudioThread monitor the way pause, resume and setVolume do, and start deinitAudio from another thread. After a bounded join, resumeAudioPlayback must still return 1, showing the track was not released while the lock was held. After the lock is released and deinit finishes, resumeAudioPlayback must return 0.